Several tests wait for the app's background work, such as the WeChat check, the cache scan and the Lottie animation, using their own sleep-and-poll loops. When these time out they fail with a bare assertion, or not at all. I want one consistent wait that also lets the main looper run and names what never happened.

In StartTest the check for `have_wechat` sleeps 20 ms at a time, up to 100 times, while the flag is false, and then calls `assertTrue` with no message. The loop never idles the main looper. If the WeChat check hands its result back through the main thread, which is probably the case, it may only land by luck. The same pattern shows up elsewhere. CleanFeaturesTest's setup polls the flag and never asserts on it. JunkCleanTest uses its own 200×10 ms loop that does idle. `Flow.playToEnd` already has the right shape: check the condition, sleep, `idle(100)`, and fail with a message.

So I'll generalize `playToEnd` into `Flow.waitFor(what, done)` and have `playToEnd` delegate to it. I'll then replace each ad-hoc loop with it, passing a message such as "WeChat was not found". One difference is that idling now also advances the looper clock while StartTest waits. The `isFinishing` and preference assertions come earlier, so they don't depend on it. The later `wechat_clean` and `Flow.next(MainActivity)` checks still need a quick look. A test should show that a missing WeChat package fails with that named message.